Several classes still route collection streaming through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. That adds an unneeded dependency on the j$ support package and makes these classes harder to read. Streaming behaviour should stay exactly the same.

In the SwitchCallback case 5 branch, the stream over the incoming list comes from Collection$_EL.stream((List) o). It is then filtered by PredicateSwitch 10, 11 and 12, mapped with SwitchMapper(16), and collected with ListCollectors.TO_LIST. The helper only hands back the collection's own stream, so calling ((List) o).stream() gives the same pipeline. Once no call site uses Collection$_EL, its import can go. The same swap applies in CaptionsButtonController, SwitchPredicate9, SwitchFunction, EditableVideoBuilder and probably other classes.

I am leaving the other j$ imports alone, such as Predicate$_CC and Function$_CC. They are a separate concern, and keeping them keeps this change narrow. Only Collection$_EL goes. The casts on the incoming value stay as they are, so a non-List value fails in the same way as before. A test should feed case 5 a list with entries that the filters keep and entries they drop, and check that the resulting promptStickerButtonRenderers list and its order are unchanged.